The class that holds one file part of a multipart upload is named MulpiartDataPart, which is a misspelling of "multipart". The misspelling spreads into every signature, variable and import that touches file uploads. It should be spelled correctly everywhere so the code reads clearly and can be searched.

DocumentationFile overrides toApiFileParams. It takes the map from Model, adds a "documentation_file[attachment]" part with the attachment bytes labelled image/jpeg, and returns it. The value type of that map is the misspelled MulpiartDataPart. That type also shows up in Model, in BookingManager's acceptFloating and uploadEvidence, in ManagerHttpRequester's field, constructor and dataParse, in FloatingBookingFragment, in EvidenceActivity and in CoreRulesTest.

This is a pure rename, so there is no behaviour to change. Part names, content types and keys stay as they are. Renaming the class means moving its file and updating every import and generic parameter together, or the build breaks. An override whose return type still uses the old name would no longer match Model. I'll also rename local variables that copy the typo, such as the map in FloatingBookingFragment. A private helper in ManagerHttpRequester probably carries the typo in its own name too and needs a look. The existing multipart test in CoreRulesTest should pass unchanged apart from the new name, since the bytes sent are the same.